The header helper for environment objects is hard to read and produces compiler and IDE warnings about redundant casts. Almost every branch of the type, business-id getter and setter methods wraps an already typed result in a second, identical cast. The repetitive-AUP check also widens the header to Object before testing and casting it. I'd like these branches cleaned up so each one reads plainly, without the warnings. What each method returns or sets for each header kind must not change, and neither must its behaviour for unexpected or null input.

Every branch in these helpers follows the same pattern. It switches on EnvObjectHeader.discriminator(h), calls SomeHeader.class.cast(h), then casts the result to SomeHeader again before calling a getter or setter or passing it to AerodromeHeaderHelper or PointHeaderHelper. Class.cast is generic and already returns the type named by the class literal, so the outer parenthesised cast does nothing at compile time and does no extra check at run time. It only adds noise and triggers redundant-cast warnings. This holds in getType, in the setter for the type on BasicEnvObjectHeader, and in every arm of getBusinessId and setBusinessId.

The fix I want is to drop the outer cast and call the method directly on the result of class.cast. I am keeping class.cast instead of switching every arm to a plain (SomeHeader)h cast. A plain cast would also work, but then I would be touching both the cast and the call in every arm. Removing only the redundant part keeps the set of checks exactly as it is: class.cast still throws ClassCastException if the discriminator ever disagrees with the real class. It also keeps the edit small and easy to review. The per-kind mapping stays untouched: AircraftHeader keeps using getIcaoId/setIcaoId, AirspaceHeader keeps getCfmuId/setCfmuId, and aerodrome and point headers still delegate to their own helpers.

The repetitive-AUP branch is slightly different. It casts h to Object before the instanceof RepetitiveAupHeader test, and again before casting to RepetitiveAupHeader. Widening to Object only matters if the compiler can prove EnvObjectHeader and RepetitiveAupHeader are unrelated types. The other methods treat RepetitiveAupHeader as one kind of EnvObjectHeader through the discriminator and class.cast, so the types are probably related, and a direct instanceof and direct cast should compile. I still need to confirm that the project builds after this, because if the hierarchy is declared in a way the compiler considers inconvertible, the direct form will not compile.

Behaviour should stay the same. If class.cast is given null it returns null, as the old double cast did. A mismatched header still fails inside class.cast. In the later branch, a BasicEnvObjectHeader whose stored type is REPETITIVE_AUP still fails the instanceof test and falls through to null. A RepetitiveAupHeader with a null repetitive type still throws NullPointerException in the inner switch. I am not trying to change that here; it is outside a cast cleanup. Repetitive types other than RSA or CDR still give null.

No other file needs to change. The signatures and return values of the public static methods stay the same, so callers are unaffected. I should check that no import becomes unused. The class literals still name every header type, so the imports are probably all still needed.

A test should pin down the existing contract so the cleanup can be checked against it. For each discriminator kind, getBusinessId should read the expected field and setBusinessId should write it; in particular, the aircraft header should use its ICAO id and the airspace header its CFMU id. getType on a BasicEnvObjectHeader should return whatever setType last stored, or null if nothing was stored. For the repetitive-AUP branch, a real RepetitiveAupHeader with RSA or CDR should give its mapped result. A BasicEnvObjectHeader typed as REPETITIVE_AUP should give null.